Two problems in the schedule editor. When it opens with a schedule passed as JSON, the existing reminder is dropped, so saving an edit erases the alarm. When it opens by id for a schedule that has since been deleted, it should close cleanly instead of carrying on with nothing to edit.

The JSON branch of the fragment's setup parses the schedule and takes its uuid. It never fills the in-memory alarms list, so saving writes the schedule back with no alarm rows and the stored reminder disappears. The id path, loadSchedule, already converts the stored rows to minute offsets. I'll do the same in the JSON branch: query by schedule id with scheduleFormatter.queryAlarmsBySchedule, convert with alarmFormatter.getAlarmMinutes, and add the result to alarms. That line is probably unguarded against a null schedule, so that case still needs a look.

In loadSchedule, getEventById can return null. The null check only guarded uuid, and the alarm query right after still called schedule.getId(), so a deleted schedule would fail there. The JSON path already closes the editor when the extra parses to nothing. Finishing the activity and returning early here matches that, and it beats opening a blank form that would save a new schedule. Tests should cover two cases: an unknown id leaves the activity finishing, and editing a JSON-passed schedule keeps its single 10-minute alarm.